The sub-level portal watcher mixin is harder to read than it needs to be. Two of its injected shouldLoad handlers spell out the vector type by its full package name, while the watching helper in the same class uses the short name. The block-to-chunk conversion is done by hand with floor, cast and shift. I'd like this tidied to match the rest of the code and to use the game's own coordinate helpers, with no change in which players are considered to be watching a position.

Right now the HEAD and RETURN injections on shouldLoad declare their position parameter as org.joml.Vector3dc. The private hwarchivepatch$watching helper already takes a plain Vector3dc, so the short name must already be imported, and the qualified form is just noise. Inside that helper, the chunk coordinates passed to ImmPtlChunkTracking.isPlayerWatchingChunk are computed as the floored x and z cast to int and shifted right by 4. That is correct, but it duplicates what vanilla already provides.

I'll shorten both parameter types to Vector3dc and replace the hand-rolled math with SectionPos.blockToSectionCoord on pos.x() and pos.z(). This needs a new import of net.minecraft.core.SectionPos. The double overload should floor before shifting, so negative coordinates still round toward negative infinity. For example, x = -0.5 should still map to chunk -1, not 0. That is the main thing I want to confirm against the vanilla implementation. For absurdly large magnitudes the vanilla floor and a plain (int) Math.floor might saturate differently, but world positions never get near that, so I'm treating the two as equivalent.

Nothing about the injection points, the cross-dimension check or the cancellable return handling changes. The sibling render-region batch mixin gets the same kind of cleanup, replacing a literal 256 with RenderRegion.REGION_SIZE. A quick test should compare chunk coordinates from the new call with the old expression. It should cover positive, zero, small negative and exact-multiple-of-16 x and z values, to confirm the watched-chunk results are unchanged.